The nested helper types this file uses (BackPressDispatcher, FontCallback, Releaser, ReportObserver, SparseArrayHolder) live in a holder class called U6Joins. That name says nothing about its contents, which makes the code hard to navigate. The holder should get a descriptive name, and every user must keep compiling against it.

This file imports five nested types from U6Joins: BackPressDispatcher, FontCallback, Releaser, ReportObserver and SparseArrayHolder. The name U6Joins is unclear and tells a reader nothing about the grab-bag of small library-internal helpers it holds. I'm renaming the holder to LibraryInternalsJoins. A sibling holder, S3Joins, becomes GraphicsJoins at the same time. I'm keeping the nested type names as they are, so this file only needs its imports changed and its body stays the same. I'm not splitting the types across several holders, because that would touch many more call sites for little gain.

The rename spans the project. Any file that imports from U6Joins, or writes a qualified reference such as U6Joins.SparseArrayHolder in a method signature, has to move too. The Fallback.handle signature is one of those. A stale reference anywhere breaks the build, so the check is simply that the whole project compiles and that no U6Joins or S3Joins reference is left.